The MolPay payment flow misreads server responses. Any response that merely contains the text "message" anywhere is treated as an error. A response that fails to parse as JSON hides the loading dialog and tells the user nothing. Both cases should behave sensibly: real errors show their message, and unparseable replies show a payment-failure toast.

Right now the response handler in MolPay builds a JSONObject from `responce`, then decides whether this is an error by checking `responce.contains("message")` on the raw string. That is a substring test. It fires whenever "message" appears anywhere, such as inside a value or a nested key. Then `jsonObject.getString("message")` runs, and it can throw if there is no top-level key by that name. I'll test the parsed object with `jsonObject.has("message")` instead. That way the branch matches exactly the case where the later `getString` succeeds.

The JSONException catch only hides the loading dialog and prints the stack trace, so the user sees the spinner vanish with no explanation. I'll add a short toast there using the string resource "ddl_pay_fail", looked up through `ResourceUtil.getStringId`. That resource still needs to be confirmed in every build that ships this class. A test should feed in a success payload that has "message" nested or inside a value and confirm it is not treated as an error. It should also feed in malformed JSON and confirm the failure toast appears.